The device product detail screen still calls shared helpers under names that the rest of the app is moving away from. These include two single-letter utility classes, an old intent-launch helper, an old message-builder method and an old getter for the connect-device page. Other screens, such as the device tab, are to use the current helper names too, so this activity would be out of step and probably fail to build. Its calls should match the current helper names. The "connect device" jump, the VMall store check and deeplink, the web fallback and the error logging must behave exactly as they do today.

Today the activity imports two utilcode classes with unclear single-letter names, `d` and `f`. In the VMall branch, `f.c("com.hihonor.vmall")` is the guard before the package lookup, and `d.a().packageManager` supplies the package manager. The deeplink intent is pinned to the VMall package and started through `IntentUtils.startActivitySafely`. Failures are logged with `StringHelper.buildMessage`. The connect-device path calls `HealthLinkUtil.jumpToHealthApp` with `HealthDeviceProxy.getConnectDevicePage()`. The device tab fragment still imports `d` and older helpers, and is to import `Utils`, `HealthDeviceProxy`, `HealthLinkUtil` and `DnsCacheHelper` in their place. This activity still uses the older names, so once the fragment moves it would no longer line up with the shared helpers and probably won't compile.

I'm swapping each call for its current counterpart instead of writing local replacements. I could inline a blank check and a context lookup, but that would create a second copy of logic the helpers already own. The readable utilcode names, `StringUtils.isSpace` and `Utils.getApp()`, say what the guard and the context source do. Starting the pinned intent goes through `DnsCacheHelper.safeStartActivity`. The class name is unclear for an intent launcher, but it is the helper the fragment is to import too. The error text goes through `StringHelper.appendExceptionMessage`, and the "jumpToVMallDetail navigation error " prefix stays. For the connect-device page I use `HealthDeviceProxy.liteApiLevel`. The name is unclear for a page target, so I still need to confirm it returns the same value `getConnectDevicePage()` did.

Behaviour has to stay the same. The blank check runs on a constant package string, so the guard's result doesn't change and the package manager lookup is reached as before. A missing package still lands in the `NameNotFoundException` catch. That, or any other exception, still means "not installed" and routes to the web route `/web_module/web_simple_activity` with `key_web_url`. The logged-out branch still only starts the login page. I still need to check the remaining callers of the old names across the project so nothing else breaks.

Tests should pin down these cases. A logged-in tap on connect device opens the health app with the same page as before. With VMall installed and enabled, the deeplink intent is pinned to "com.hihonor.vmall" and started. With VMall absent or disabled, the web route receives `buyUrl` under `key_web_url`. When navigation throws, the logged message starts with the expected prefix and includes the exception text.